The `paserJSON` overrides in the web-load managers name their input parameter inconsistently: `paramString` in some classes, `s` in others. That makes it harder to read and compare these parsers. Give the raw response body one clear, descriptive name everywhere without changing how anything parses.

In HPNewsManager, `paserJSON(String paramString)` checks the string with `StringUtil.isNullOrEmpty`. It then builds a `JSONObject` from it, reads "code" into the status, and fills the list from "result". The name `paramString` says nothing about what the string holds. The sibling managers (HPAdManager, HPAppManager, HPNewsDetailManager, SchoolManager, PrizeListManager and others) use the same vague name, or just `s`. I'll rename the parameter to `json` in every `paserJSON` override. It's a local rename, so callers and the overridden signature in `AbstractWebLoadManager` keep working as they are. I'm leaving the misspelled method name `paserJSON` alone, because renaming it would touch the base class and every subclass.

In SchoolManager and UserModifySchoolManager the decrypted text is written back into the parameter with `AES.decrypt`. After the rename that reassignment holds `json`, so the name describes the decrypted text as well. I'll tidy the odd spacing around `=` on that line while I'm there. Behaviour should not change at all. Existing parsing tests, if there are any, should pass unchanged: null or empty input gives null, and the status and list fields fill the same way.